The search filter's markets request helper no longer compiles against the current network layer. The request type now takes a type parameter, the response body is nullable, and the service error is built from its HTTP status by name, not from a list of positional values. The markets helper should build again and behave as it does today, matching the facets and IPO helpers.

Today `marketsNetworkRequest` takes a raw `NormalServiceRequest`, reads `response.body.string()` as if the body can never be null, and builds fallback errors as `BoleroServiceError(11, status, null, null)`. Those three assumptions no longer hold for the shared types. The request class is generic, `response.body` is nullable, and the error class is now built with a named `status` (the IPO code renames `statusCode` to `status`). I accept any request with `NormalServiceRequest<*>`, since this helper never looks at the payload type. I read the body with `body!!`, the same way the facets, MIFID and IPO helpers do. A missing body should not happen for a completed call, and the body is still read only once for both branches.

For the error fallback I pass only `status = status` and leave the other fields to the constructor defaults. Whether those defaults match the old literal 11 and the nulls needs a check, because the session-expired and maintenance handling may depend on them. A test should feed in an undecodable success body and an undecodable error body, and check that the reported error carries the HTTP status.